The binding classes, PagerWithTabsBinding among them, implement an unclear interface named a_2 and throw away the root view passed to their constructors. Callers cannot get the inflated layout's root back from a binding, for example to set it as the screen content. The bindings should follow the standard androidx ViewBinding contract and return their root.

Right now PagerWithTabsBinding implements v3.a_2. Its constructor keeps bottomNavContainer as container, plus image, textA, textB and pager as viewPager. It accepts the root but never stores it, and its doc comment says so. Since nothing holds the root, no caller can reach it through the binding. I am switching the class to androidx.viewbinding.ViewBinding. I add a private final View field that is set from the root parameter, and a getRoot() override that returns it. The field is typed as View because getRoot's contract only promises a View. I keep the public fields and the constructor signature unchanged so existing call sites still compile. The doc comment gets updated: the root is now kept, and statusSpace, manageTeamContainer, coursesContainer and progressContainer are still dropped.

The same change has to go into the sibling bindings: EmptyContainerBinding, FrameOnlyBinding, FrameContentBinding, HeaderTextBinding, the shimmer, button and pager bindings. In the classes with two constructors, each constructor must assign the root. Every use of a_2 elsewhere in the project still needs a look, and the viewbinding dependency must be on the classpath. A test should build each binding and check that getRoot() returns the exact instance passed in as the root.